On the match details cars screen, two failure paths leave the UI stuck. If updating the user's presence (present, reserve or absent) fails, whether by a general error or by condition errors, the three presence buttons stay disabled, so the user cannot try again without leaving the screen. If loading the car list fails, the loading indicator keeps spinning and the presence block stays hidden, with no sign that anything went wrong. The cars should also load as soon as the team for the match is known. After any failure the user should be able to see what happened and retry.

Right now, pressing one of the presence buttons disables present, reserve and absent, and the comment says only showCars turns them back on, which happens after a successful update or refresh. The update listener's onError and onConditionErrors only dismiss the dialog and report the problem, so after a failure the buttons stay disabled for good. In the same way, refresh() shows the loading view and hides the presence block on the UI thread. Its listener's error() callback is empty, so a failed load never undoes that state.

For the buttons, I want a small private helper that re-enables all three on the UI thread. Both update error callbacks will call it right after dismissing the dialog, and the comment will say that failure also re-enables them. I prefer this over calling refresh() on error. A refresh would hide the presence block and start another network round trip only to restore three buttons, and the old car list is still valid because the update never went through. Running the helper through runOnUiThread matches how the rest of the fragment touches views, since the callbacks may not arrive on the main thread.

For a failed load, error() will hide the loading indicator and show no_results_container, again on the UI thread. I leave the presence block hidden, because without a car list there is nothing sensible to show around it. I also want the load to start as soon as teamForMatch is set in the team-resolution path, so refresh() gets called right after it is built. refresh() can now run before the team is known, and it is public, so other callers may hit it early. It should therefore do nothing when teamForMatch is null, and not pass null into the load call. Whether other callers rely on refresh() working earlier still needs a look.

Tests should cover three things. After an update fails through either onError or onConditionErrors, the three presence buttons end up enabled. A failed car-list load leaves loading gone and no_results_container visible. Calling refresh() while teamForMatch is still null changes no views and starts no load.